Event subclasses set their category with raw integers such as 7, 0, 1, 3 and 5. Nothing says what each number means, and it is easy to pick the wrong one. Each event should state its category by a readable name, with the recorded type values staying exactly as they are.

EventAlgorithmEvent calls setEventType(7) in both constructors: the one taking a snore count and the one taking a SnoreAlgorithm.AlgorithmState. Across the other event classes, 0, 1, 3 and 5 appear with no explanation. Someone reading or adding an event has to guess which number stands for an app event, a user event, an internal event, a position event or an algorithm event. I want named constants on SUEvent, which every subclass inherits. Here that means TYPE_ALGORITHM_EVENT. Each constant must hold the same integer the literal held, so stored and serialized event types don't shift.

I'm choosing inherited constants over an enum because setEventType still takes an int. Changing that signature would ripple into whatever reads the stored type. The other event classes need the same swap so no bare literals remain. A small test should check that both EventAlgorithmEvent constructors still report type 7, and that the other events keep their old values.